When a retention send fails inside the background job, the "sendLock" flag in shared preferences stays true for good. Right now, if sendRetention or installAlarmManager throws, whether on the existing service or on a freshly built InsightService, the job never clears the flag. After that, every later boot or alarm job sees the lock held and skips sending, so retention data quietly stops going out. Whether the send succeeds or fails, the lock should always be released, so one bad attempt cannot block all future ones.

Inside the job's worker, the code first sets "sendLock" to true and logs it. It then takes one of two branches. If CyviRoCore._cyviroService is non-null, it calls sendRetention and then installAlarmManager on that service. Otherwise it creates a new InsightService and calls the same two methods on it. Only after the branch ends does it put false for "sendLock" and apply the editor. Nothing guards the calls, so any runtime exception from either one skips the release, and the flag stays true in persisted preferences. Going by the existing comment, the next boot or alarm job relies on that flag being cleared before it can send again.

The fix I want is to wrap the whole if/else in a try and move the putBoolean(false) and apply() into a finally block. Catching the exception and swallowing it would also clear the flag, but it would hide the failure from whatever handles errors higher up in this runnable. It would also need a decision about which exception types to catch. A finally block releases the lock on every exit path and changes nothing else about how errors propagate. Clearing the flag inside each branch separately would repeat the code and still miss a throw. I'll reword the comment so it says the flag is cleared when both calls return or throw. The "( false )" debug log stays after the block. On a throw it won't run, which is fine because it is only logging.

One edge case is an exception thrown by installAlarmManager after sendRetention has already succeeded. The lock still gets released, but the alarm may not be reinstalled. That is a separate concern I'm not addressing here. I also need to check that the same editor instance that set true is the one used in finally. It looks that way, since editor is declared before the try. I should also look at what happens to the exception after finally, probably the executing thread's default handler, and make sure the job still finishes cleanly.

A test should set _cyviroService to an InsightService whose sendRetention throws and run the alarm job. It should then assert that "sendLock" in the "sendRetentionLockFlagForCyviro" preferences reads false, using true as the default so a missing or stuck value fails the test. After that it should clear the service, run the job again, and confirm that retention is actually sent, which shows the lock no longer blocks later runs.